The PKI helper class has accumulated noise that hides its logic. Many methods create a local variable only to return it on the next line. One file-reading method copies its buffer into a second, redundant array name. The Base64 helpers construct a throwaway instance before calling static methods. Static analysis flags all of these, and they make the key-loading and certificate code harder to read and review. I want the class tidied so each method says directly what it returns, with no change at all to behaviour, signatures or exceptions thrown.

The class is mostly thin wrappers around JCA calls. Several methods follow the same shape. The PKCS#8 private-key readers build a PKCS8EncodedKeySpec and get an RSA KeyFactory. The other readers do the same with an X509EncodedKeySpec, or with an MD5 MessageDigest, a JcaX509CertificateConverter, or a PBKDF2-derived SecretKeySpec. Each of them then stores the result in a local such as keyprv, keypub, pub, resp, cert or k, and returns that local immediately. One file-based private-key reader goes further. It reads the file into b1, closes the stream, and then aliases b1 as b before using it. getBase64Encode and getBase64Decode each call new Base64() and throw the object away before making a static call to Base64.encode or Base64.decode.

None of this is wrong. It is just noise that linters report as "immediately returned local variable", "redundant alias" and "unused object creation". I want to remove it without touching semantics. Returning the expression directly is equivalent, because the local has no other use. It is not referenced again and is not needed for debugging or for a finally block. The b1/b alias is collapsed by naming the buffer b from the start. The read-fully-then-close order stays exactly as it is. I deliberately do not go further here, for example by switching to try-with-resources or java.nio file reading. That would change how streams are closed on failure, and this pass should stay purely cosmetic.

The dropped new Base64() calls need a brief check. The encode and decode calls are static, so the instance contributed nothing unless its constructor has a side effect. The Base64 class in use is probably the Bouncy Castle utility, whose constructor does nothing meaningful. Still, I should confirm which Base64 import this file resolves to before relying on that. The null guard that returns null for null input stays the same.

Edge cases are limited, since every return expression keeps its type and the checked exceptions declared on each method are unchanged. Any exception that generatePrivate, generatePublic, digest or getCertificate throws still reaches the caller in the same way. Some declared types now lose their explicit mention, such as the PrivateKey local and the Key local in the AES derivation. Their imports may therefore become unused, so I need to check whether they are still referenced elsewhere in the file before removing anything. No other file needs to change, because no public signature moves.

Tests only need to confirm that behaviour is unchanged. Round-trip tests should cover loading a known PKCS#8 key from bytes and from a file, loading an X.509 public key from bytes and from a stream, and the MD5 digest of a fixed input against its expected value. Base64 encode and decode should round-trip, with null in and null out. Deriving the AES key twice with the same salt, iterations and size should give equal encoded bytes. Existing tests for the self-signed certificate generation should keep passing as they are.